The mine tab test no longer matches how many navigations happen before its six button clicks. It waits for a jump count that is never reached and compares the wrong slice of the jump log. It should again check those six destinations reliably.

The test clicks six views (mine, comment, setting, volunteer, llTrain, tsjy) and expects six jump strings in order, ending with the suggest web view. It waits for `jumps.size == 8` and then compares `jumps.drop(2)`. That means it assumes two navigations are already recorded before the clicks. Only one is recorded now, probably because an earlier step in this test or its setup no longer navigates. I suspect the volunteer and profile flows moving into their own test classes, but I still need to confirm that. With one earlier jump, the list holds seven entries, so the wait never finishes.

I will keep the six expected strings exactly as they are and change only the bookkeeping: wait for 7 and drop 1. Replacing the exact count with something looser, such as `takeLast(6)`, would hide a stray extra navigation. The exact size and prefix are worth pinning. The logout check that follows does not depend on the jump list and stays as it is.